The day and week calendar views read the layout results of the hour-event calculator through public fields whose names say nothing: the list of events shorter than 24 hours is called `hhh`, the map from overlap group to column width is `mappp`, and the working copy of the event list is `mLocalEventList1`. Anyone reading the week-view drawing code has to open the calculator to learn what they hold. The fields should get names that say what they contain, every place that reads them should follow, and the day and week views must draw exactly as they do now.

In the week view I build one `CaculateHourEventsNum` per day column, using `getGc1()` through `getGc7()` in two matching switch blocks. Each case passes `mCalEvNum.hhh` and `mCalEvNum.countNum` to `add24HourEvents`. Later, when `mBd` is true, I place each event block by looking up `mCalEvNum.mappp.get(...getLeixin())` for its width. I then set x to `getLie_num() * txtWIDTH + mWidth * mOffSetBegin / 8`. The names hide what these fields mean. `hhh` is the event list after the calculator drops anything with `diffHours >= 24`. `infor` has already set each remaining event's `lie_num` and `leixin`. `mappp` maps a `leixin` group to the column width its events share.

The cause is naming inside the calculator, not any wrong behaviour. So I will rename the fields there: `hhh` becomes `mShortEventList`, `mappp` becomes `mLeixinWidthMap`, and `mLocalEventList1` becomes `mLocalEventListCopy`. The constructor also has a small redundancy. It assigns `hhh = new ArrayList<DOEvent>()` and then overwrites it straight away with a clone, so I can drop the first assignment. The comments in the constructor and in `infor`'s javadoc name the old fields, so they move with the rename. I will leave the `"mappp::"` log tag as it is, since it is only text in a log message.

I considered hiding the fields behind getters instead, which would be the more encapsulated choice. But the fields are public, and the week view, `AddHourEvents` and `DayFragment` all read them directly. Getters would change every call site in a second way and mix a design change into what should be a pure rename. Keeping public fields with better names gives a mechanical change that is easy to review. I could tighten access later as its own step.

Because the fields are public, every reader must change in the same change, or the build breaks. In this file that means all fourteen `add24HourEvents` calls across the two switch blocks, plus the width lookup. In `AddHourEvents` it covers two `add24HourEvents` calls and its own width lookup. In `DayFragment`, the list passed into the `AddHourEvents` constructor changes. I should still search the whole project for any other reader of `hhh`, `mappp` or `mLocalEventList1`, including reflection or string references. A partial rename would fail to compile, which is at least loud.

Nothing about behaviour should move. The filtering loop still walks the copy and removes from the short list, so iterating one list while removing from another still avoids a ConcurrentModificationException. The 24-hour cutoff is still `>= 24` on hours that round down. The width lookup still unboxes an `Integer` from the map. If an event's `leixin` had no entry, it would throw the same way it does now. The rename neither fixes that nor makes it worse.

To test, I mainly need the project to compile, and the day and week views to lay out the same events in the same positions as before. A useful check is a day with overlapping events plus one event of at least 24 hours. The long event should be missing from the short list and from the timed grid. An event of 23 hours 59 minutes should still appear. Overlapping events should get the same `lie_num` offsets and group widths they get today.